In the active/interactive list, tapping a cover on a row that has been scrolled and reused opens the detail screen with the title and click type of whichever item that row first showed. The URL is correct, so the page loads with the wrong title and behaviour. Also, once a row has shown a "will play" item, its status label keeps that style even after it is reused for an item already in progress. Each row should always open with, and look like, the item it currently shows.

Right now `getView` builds the click listener only when it inflates a new row. It captures `title` and `clickType` from `items.get(position)` at that moment as final locals. On later binds a recycled row only refreshes the cover's tag with the URL, so the listener keeps sending the first item's title and click type. The status label has a similar problem. When the start time has not passed, the else branch swaps the `playing` background to `home_recommend_btn_04`. When it has passed, only the text changes, so a reused row keeps the "will play" background.

For the click, I don't want to capture the position instead, because that goes stale the same way. The cover's tag already carries the URL, so it is not a good place for more data. Instead I'll give `ActiveViewHolder` a `bean` field that is set on every bind. The listener closes over the holder and reads `getClickType()` and `getTitle()` from it when the tap happens. The URL still comes from the tag as it does now.

For the label, I don't know which background the layout gives `active_item_playing`, so I'd rather not hard-code a resource in the "playing" branch. I'll save `holder.playing.getBackground()` into the holder right after inflation and set it back with `setBackgroundDrawable` whenever the item is in progress. That drawable object is per row, so reusing it is fine. The else branch stays as it is.

A test should bind a row to one item, rebind the same convertView to a different item, and check the extras when the cover is clicked. The test should also rebind a row from "will play" to "playing" and confirm the original background is back.